A user's reviews tab lists reviews in the wrong order once there are more than one page of them. The reviews on the first page show correctly, but when the next page loads, its older reviews can end up above newer ones instead of after them. Reviews should always list newest first by the date they were actually written, however many pages it takes to load them all. This matters because people judge a seller by recent feedback, and a scrambled list misleads them.

When FeedbackEntityMapperImpl turns a Feedback from the API into a FeedbackEntity, it sets createdAt to System.currentTimeMillis(). The stored time is therefore when the app fetched the review, not when it was written. Within one page every review gets about the same stamp, so the server's order mostly holds. A second page is fetched later, though, and its older reviews get later stamps. If the list orders by createdAt, which I expect but still need to confirm in the query behind FeedbackListFragment, those older reviews jump above the first page.

The fix is to take the date from the payload. Feedback already carries createdAtTs, so I parse it with DateUtils.parseDateInKnownFormats and use its time. I keep System.currentTimeMillis() as the fallback when parsing returns null, so a review with a missing or odd date still gets stored rather than failing. I could add a separate ordering field or keep the server's position index, but that means more schema and more paging logic. The list's real need is the true creation date, so fixing createdAt itself is the smallest correct change. I still need to check that parseDateInKnownFormats accepts whatever form created_at_ts takes from the server. If it rejects that form, every review quietly falls back to now and the bug stays.

The test stub server needs a way to backdate a review, so I add ageFeedback, which sets created_at_ts a given number of days back, next to ageThread. The test posts twelve reviews from anna to user 3. Each is aged 13 − n days, so "Review 12" is the newest. It opens the reviews tab and scrolls the RecyclerView to each position so that paging loads. It waits until all twelve show, then checks that they read "Review 12" down to "Review 1".